The login screen still calls the older service and utility class names: UserManager for login validation and StringUtil for empty checks. Those classes are being renamed across the project to LoginManager and StringUtils. Without matching updates, LoginView and the account callbacks will not build against the renamed code. The login view should keep its current behaviour and only use the new names.

LoginView imports com.selritra.service.logic.UserManager and com.selritra.util.StringUtil. It uses StringUtil.isEmpty on the domain, both raw and trimmed, when it builds the email suggestion list. It uses UserManager.validateLogin(getContext(), username, pwd) to get a ValueHolder whose type of -1 moves focus to the username field. The rest of the account package is moving to LoginManager and StringUtils, so this file has to follow or it will fail to compile. In the login request callback, LoginManager.isEmail already replaces UserManager.isEmail.

This is a straight rename, with no change in logic. I only swap the two imports and the three call sites. The condition structure and the type check stay exactly as they are. I could keep a deprecated UserManager shim for old callers instead, but the sibling files are all moving to the new names directly, so a shim would only leave two names for one thing. I should probably search the wider project for leftover UserManager or StringUtil references, since other files change too. A test only needs to confirm that an empty or blank domain still yields the default email list and that invalid credentials still focus the username field.